The merchant intro fragment loses its intro and details text when Android destroys and recreates it, for example after rotation or process death. Afterwards it shows blank content. The text passed in when the fragment was created should still be there after recreation.

Right now LifeMerchantIntroFragment gets intro and details through a constructor-style setter and keeps them only in fields. When the system recreates the fragment, it uses the no-arg path, so both fields come back null. onCreateView then binds empty data. The cleanest long-term fix is probably to pass the values as arguments. But the existing call sites set them through the current entry point, and I'd rather not touch those callers. So I'll persist both strings in onSaveInstanceState and read them back in onCreate.

When restoring, I only copy values if savedInstanceState is non-null and both fields are still null. That way I never overwrite values a caller has just set. Null strings are fine in a Bundle. A test should recreate the fragment, for example through a configuration change, and check that the bound intro and details match what was first supplied.